Coroutine launches in this job, and in the activities and fragments that launch coroutines the same way, obtain their dispatchers and fold their contexts through app-local holders such as IoDispatcher, DispatcherDefaults, MainDispatcherHolder and CoroutineFactory. The widget refresh also gets its Context from a separate holder. This should go through the standard coroutine dispatchers and context helpers, with one consistent source for the application context, without changing when or where work runs.

In the refresh branch, the job builds a RefreshFestivalTask and launches it by hand. It takes the IO dispatcher from IoDispatcher.INSTANCE and folds it into EmptyCoroutineContext with CoroutineFactory.foldContexts. It adds DispatcherDefaults.defaultDispatcher only when the folded context is not already that dispatcher and has no ContinuationInterceptor. Then it starts a StandaloneCoroutine with CoroutineStart.DEFAULT. The other screens repeat this pattern with a main-dispatcher holder, so the same concept has several parallel entry points. I want every launch to refer to Dispatchers.IO, Dispatchers.Main and Dispatchers.Default, and to use CoroutineContextKt.foldCopies for the fold. That means editing each launch site and its imports together, as a shared cleanup, rather than rewriting the launches to a different builder.

The interceptor check and the StandaloneCoroutine start stay exactly as they are, so IO work still runs on IO and Default is still only a fallback. After the update, the refresh currently calls WidgetRefresher.refresh(ContextHolder.get()). I'll switch it to DatabaseProvider.getAppContext(). That provider probably holds the application context by the time the job runs, but I still need to confirm it is set up early enough.

A test should check two things. First, that a refresh task launched from this job runs on the IO dispatcher. Second, that the widget refresh still receives a non-null application context after EventsLoadedEvent is posted.